On my page, after I follow someone back from the fans tab, the following list reloads. If the server now says I follow no one, the following list should empty out. Today it keeps showing the old entries. The page then shows follows that no longer exist.

In UserCenterFragment, the response handlers for the following list (list3) and the fans list (list4) read LastconId from the Data object. When that comes back as "null", they clear followEntities or fanceEntities, notify the adapter and hide the footer. That only happens when the request's own LastconId equals "0". A fresh reload after a follow-back probably sends an empty LastconId rather than "0", so the clear is skipped and the stale rows stay. I'll make the first-page check TextUtils.isEmpty(LastconId) in both handlers, so the follow and fans lists behave the same. I still need to check every call site to confirm that first-page loads never pass "0". If any do, that path would stop clearing.

The test opens my page and switches to the fans tab. It queues an empty UserFollowingGet reply with a null LastconId, then taps the follow button on 老陈's row in list4. It should see the "关注成功" toast and then zero rows in list3.